The README's start command can only show the first screen of a route: it launches MainActivity on Robolectric, optionally feeds section indicators, and prints what is on screen. There is no way to see what happens when a user taps something. I want to pass a comma-separated list of button or item texts with -Dclick and have them tapped in order. After each tap, once the app settles, the new screen should be printed, along with any Toast it shows. If the app closes, that should be stated instead of printing a stale screen.

Today the runner builds the activity for the -Droute screen. For an ExtendedResearchSection it publishes the -Dindicators list to ResearchBackend, then calls ScreenText.settle and prints a "== screen ==" block with ScreenText.of(activity) and "== end ==". Nothing happens after that, so any flow that needs a tap cannot be checked from the command line.

I'll move the printing into a small print(activity, title) helper so the first screen and every post-click screen share the same framing. I'll read the click property with an empty default. Splitting an empty string gives one empty element, so I guard that case to get no clicks. For each text I need the visible view that shows it. I'm relying on a ScreenText.find that returns null when nothing matches, so that lookup stays next to the existing text extraction, and I still need to check it exists with that behaviour. A missing text prints a "no visible view shows" line and the loop continues rather than aborting, since later clicks may still be informative. I click with performClick, settle, and print under the title "after click on" plus the text.

For Toasts I keep the reference from ShadowToast.getLatestToast before the click and compare identity afterward. That way an old toast isn't re-reported, and only a new one prints its text. A click can also finish the activity, for example a back or close action. ScreenText.of would then describe a dead screen, so print checks isFinishing and says the app has closed. A test should pin the empty property producing no clicks, the unknown text being skipped, the toast shown only when new, and the closed-app message.